In SerialNumberCheck.expectedPattern, the local variable that holds the result of getSerialNumberIdentifier is named robotTypeId. That name suggests a robot type ID rather than the serial-number identifier it actually is, which makes the pattern-building code misleading to read. Rename it so the name matches its meaning, with behaviour unchanged.

Right now expectedPattern stores getSerialNumberIdentifier(robotType) in robotTypeId and stores getGenerationIdentifier(robotType) in generationIdentifier. It then returns an empty string for UNDEFINED, "20YY" plus the generation identifier plus "ZXXXXX" for UR10, and otherwise "20YY" plus the generation identifier, the serial identifier and "XXXXX". The comment above those returns talks about "the identifier", and robotTypeId sits next to generationIdentifier. So a reader could take it for an ID of the robot type instead of the serial-number digit. Naming it serialNumberIdentifier makes it match the method it comes from and the naming of the generation variable.

This is a rename of a local variable only, so no callers change and the output stays the same for every robot type. I'm leaving the early UNDEFINED return and the UR10 placeholder as they are. Existing pattern tests, if there are any, should keep passing unchanged. A quick check that UR5 and UR10 still produce the same strings would confirm nothing moved.